Automation code and the test wrappers cannot treat a document's transport the way they treat a track. The transport only offers the tempo's automation lane, so there is no way to get a lane for any other transport parameter, and no key (root and scale) parameters to automate. Tests also cannot move the play position, read the time signature on its own, or reach the user's session (what they copied). They also need the undo history under the names they already use. The transport and document should offer these, so automation and clip tests can drive them.

Right now Document.Transport is a plain ModelRef. Beyond its record, punch and overdub parameters, the only lane it can produce is tempoAutomation, made lazily under the transport. setPosition is private, so nothing outside the class can move the play head, even though it already records the change under POSITION for undo. The time signature has a doc comment and, probably, the setter the tests call as setTimeSignature, but there is no plain getter for its current value. On Document, the undo history is reached only through getDocumentContext and Context.getUndoHistory, and there is no session object at all.

The automation side now talks to the transport through an interface with two methods: findLane(ParameterId) and getPitch. So Transport has to implement it. For findLane I mirror what SelectionItem does for tracks. It walks a list of lanes, matches on getTargetId() == parameter.id(), and otherwise calls AutomationLane.create(parameter.id(), true), adds the lane and adopts it under the name "lanes". Copying the track's lookup keeps the two behaving alike, so a lane is made once and found again after that. I use the three-argument adopt(this, …) form here rather than the one SelectionItem calls. The tempo lane stays with tempoAutomation and this list is meant for the other parameters. Callers that want the tempo's lane should keep going through tempoAutomation, because findLane does not consult that field.

For the key I add two small records to Document. Pitch holds a KeyLane, and KeyLane holds two ButtonRefs, root and scale. getPitch builds them the first time it is called, each created at 0.0 and adopted under "root_key" and "scale", then caches the Pitch. Its accessors are getLane, getSlots for the root (the name is unclear, but it is what callers ask for) and getScale. Making the key lazily, like the lanes, avoids growing every document's tree with nodes that most documents never touch. A full model class for the key would be more than automation needs right now.

The rest is exposure rather than new behaviour. setPosition becomes public and keeps its recordChange call, so moves stay undoable. timeSignature() returns the current string, which the test timeline and the note-clip wrapper read through the document's transport. On Document I add a session field built as new Session(null, true) and returned by getSession. I also add getHistory as an alias for the context and getUndoStack as an alias for getUndoHistory. These are aliases rather than renames, because existing callers use the old names.

Other places move with this. The transport interface is new, and TrackModel gains findLane. SelectionItem reworks getLane to delegate to findLane with a ParameterId. TestTransport gains setPosition and an automation-timeline accessor, and a time-signature test timeline wraps the transport. The file needs imports for ParameterId, ButtonRef and Session.

Tests should pin down several things. findLane returns the same lane for the same id and distinct lanes for distinct ids. getPitch returns the same instance each time, with root and scale starting at 0. setPosition changes the position and can be undone. Setting the time signature in one undo step is visible through timeSignature() and reverts on undo. getSession and the undo aliases return the same objects on every call.